The Joda-Time call sites explicitly cast LocalDate and LocalDateTime values to ReadablePartial before passing them to formatters, Seconds.secondsBetween, Days.daysBetween, compareTo and isBefore. The casts add nothing because the types already fit, and they clutter the code and keep needless imports alive. The code should read cleanly and behave exactly as it does now.

In the JSON serializers, the LocalDate and LocalDateTime values are cast to ReadablePartial before being handed to LOCAL_DATE_FORMATTER.print and LOCAL_DATE_TIME_FORMATTER.print. Other classes do the same when formatting, when calling Seconds.secondsBetween and Days.daysBetween, and in comparisons. Both types already implement ReadablePartial, so Java chooses the same method with or without the cast. That makes each cast a no-op, and the org.joda.time.ReadablePartial import exists only to support them. I will drop the casts and the import, file by file, and leave the arguments themselves alone.

The one thing to watch is overload resolution. DateTimeFormatter.print has ReadableInstant and long variants as well as the ReadablePartial one. A LocalDate or LocalDateTime argument can only match the ReadablePartial overload, so behaviour stays the same. If a file still uses ReadablePartial elsewhere, its import has to stay, so I need to check the remaining uses after editing. Since nothing changes at runtime, the build compiling cleanly is the real check. An existing serializer test, if there is one, should still pass and pin the JSON date strings as they are today.